The Wi-Fi list screen extends an unclearly named base class, calls a cryptic `p.b()` for its back step, and imports `AdCounter` from a different package than other screens use. Screens should share one base activity, one readable back step and one counter.

Today WifiLists extends j_2 from package f. Its onBackPressed calls p.b(), which the nearby comment says is back handling inherited from the base activity. It takes AdCounter from util. Other screens use ads, common or globals for AdCounter, and BaseActivity, ActivityUtils.prepareBack() or backHandler.handleBack() for the back step. WIFIInfo relies on sharing clickCount with WifiLists, so the comment's "every third press across both screens" only holds if both really read the same static class. With several AdCounter packages in use, that is worth checking rather than assuming.

I'm moving WifiLists to base.BaseActivity and importing AdCounter from the single Globals package. For the back step I'll call the inherited backPressedDispatcher.onBackPressed(), which keeps the activity's own handling that finishes the screen when nothing else takes the press. I prefer this to keeping p.b() or adding another helper, since it is readable and standard. WIFIInfo needs the same edit. Listener constructors that took j_2 should take AppCompatActivity. The old j_2, util.AdCounter and the other AdCounter packages probably need to go once nothing references them. A test should check that back presses on WifiLists and WIFIInfo advance one shared clickCount and that the screen still closes.